The deferred UI tasks in ReviewTaskRunnable still use the old controller API. They set `enterDirection`, call `setOption` on the loading and action controllers, and call `trigger` on the company-select controller. The sign-in flow controllers now expose `transitionDirection` and a single `emit(action, value)` entry point instead. These call sites need to go through that API so the flow pages keep animating, hiding progress and finishing as before.

ReviewTaskRunnable switches on a case number and acts on `target`. In the FlowStep case it sets the controller's entry direction to LEFT_TO_RIGHT before calling `navigator().update()`, so the update picks it up. Cases 11 and 12 turn SHOW_PROGRESS off on LoadingController and ActionController. Case 13 clears `inProgress`, hides progress on CompanySelectController, then finishes it. The controllers now sit on the shared FlowController base, and that base probably reports UI actions through `emit(action, value)` and holds a `transitionDirection` field. The old `enterDirection`, `setOption` and `trigger` names no longer line up with it.

I'm renaming the field and routing all three progress calls through `emit`. HIDE_PROGRESS takes no value, so I pass null rather than add a one-argument overload. That still needs a check: does `emit` accept a null value for that action? The order must not change. The direction is written before the navigator update, and `inProgress` is cleared before hiding progress and finishing. A test should confirm that the navigator update sees LEFT_TO_RIGHT. It should also confirm that cases 11–13 each emit exactly the expected action and value, and that in case 13 `inProgress` is already false before the emit and before `finish`.